The game's test suite is flaky on slower or busier machines. The test driver's helpers assume fixed wall-clock timing for game frames and for wait timeouts. Tests should wait on actual game progress, so they pass reliably without being slowed down on fast machines.

Right now `frames(count)` just sleeps `count * 50L + 30` ms and hopes the game loop has ticked that many times. On a loaded machine it may not have, so assertions that follow see stale state. `waitFor` also uses its timeout literally, which is tight for a slow box. I'll make `frames` read the game's `frameCounter`, wait until it has moved past the starting value by more than `count`, with a generous timeout of `count * 200L + 1000`, and then call `serviceRepaints` so painting has caught up. In `waitFor` I'll triple the given timeout as slack. Stretching the fixed sleep was the other option, but that only slows every run and is still a guess.

`betweenFrames` calls `frames(1)` right after `hideNotify()`. If hiding stops the loop, `frameCounter` probably never advances and the new `frames` would time out. So there I'll use a plain `sleep(80)` instead.

The other test callers need changes too. The loading test should paint ten times inside `betweenFrames` and check the strings it records. The timer test should get longer timeouts, and the credits test should wait on a condition rather than on a frame count.